In the entity detail view, several local variables have names that say nothing about what they hold. Examples are `e` for a linked entity's data, `padding2` for a horizontal padding, `size` for a padding value and `layoutParams2` for a one-off layout params object. A reader has to trace each one to learn what it is. Other views have the same problem. These names should describe their contents so the rendering code reads clearly. The app's behaviour, layout and output must stay exactly the same. This is purely a readability cleanup.

Inside the property loop, the "entity" branch reads the linked entity's `data` into a local named `e`. That local is null-checked, passed to `addEntityRow`, or used to read `name`. In a loop body this long, `e` looks like an exception or a throwaway. I'll call it `entityData`, because it holds the `data` field of an entity-typed property. The comment above explains the `continue` and the fallthrough when there is no data. It still holds, so it stays as it is.

The title/section layout method computes `padding2` from `R.dimen.horizontal_margin` and uses it for the left and right padding. The "2" suggests a second padding exists, but the real distinction is horizontal against `paddingTop` and `paddingBottom`. `paddingHorizontal` fits that. In `addTitleIcon`, the local `size` is `dpToPx(10)`. It sits next to `icSize` and `margin`, so it reads like a dimension of the icon. In fact it only feeds the relative layout's left and right padding, so I'll name it `horizontalPadding`. I considered shortening `icSize` too, but that name is already clear.

In the icon-row builder, `layoutParams2` is created and used once, on the next line, for `linearLayout`. Inlining the `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` into `setLayoutParams` removes the odd name without inventing a new one. It also matches how `addTitleIcon` already passes its `RelativeLayout.LayoutParams` inline. I considered renaming it instead, but a one-use temporary carries no information.

Each of these is a pure local rename or an inline of a single-use variable. I need to make sure no new name shadows a field or another local in the same scope. `entityData` must not clash with anything else in the loop, and `paddingHorizontal` and `horizontalPadding` live in separate methods. The behaviour has no edge cases beyond that: the null check on the entity data, the `isEntity` branch and the padding values are all unchanged. The same sweep applies to the sibling views. The map view's marker counter `i` becomes `markerCount`, and its literal permission request codes become `GenericActivity` constants, which I need to confirm exist and hold the same values the literals had. In the people view, the chooser intents get names that say which is the get-content, the pick and the chooser intent. The trivia view's constructor parameter stops shadowing the `entity` field.

No test should change meaning. Compiling confirms there are no missed references. Opening an entity with a linked-entity property, one that has data and one that has none, should render the same rows as before. The title-with-icon row and the section padding should look pixel-identical. If there are view screenshot tests, they are the right check here.